Screens like the image viewer dialog declare their view binding with an opaque type, `u1.a_2`, whose meaning is unclear. That makes `createBinding` and `setupViews` hard to read and keeps them apart from standard AndroidX tooling. These signatures and locals should use the real AndroidX view binding type instead.

Right now `createBinding` in ImageViewerDialog is declared to return `u1.a_2`. In `setupViews`, `this.binding` is read into a local of that same type and then cast to `FullScreenDialogBinding`. Nothing in the name `u1.a_2` says what it is. Since the method inflates a layout and hands back a binding class, it is probably standing in for `androidx.viewbinding.ViewBinding`. I want to refer to that type by its fully qualified name, the same way the sheets and fragments in this set will.

This is a type rename only. The inflation, the view lookups, the cast and the window setup all stay as they are. Because `createBinding` is an override, the base classes (BaseDialog, BaseBottomSheet, BaseFragment) and the `binding` field still need a look. I have to confirm they declare the same type, or the overrides won't compile. I should also check whether anything else still refers to `u1.a_2`. A compile across all these screens is the real test. Beyond that, one check should confirm each screen still inflates and that its cast to the concrete binding holds.